Each time ContentLoader starts the login check on API 11 and newer, it builds a new thread pool and never releases it. The pool keeps worker threads alive after the check finishes, so repeated loads leak threads. The pool should end once its one task has run.

On API 11 and up, ContentLoader creates a ThreadPoolExecutor with a core size of 3 and passes it straight into executeOnExecutor for the LoginCheckTask. Nothing else holds a reference to it. Because the keep-alive is 0 and core threads are not allowed to time out, that worker stays parked on the LinkedBlockingQueue forever. Every run of this path leaves at least one more idle thread behind. Reusing a shared executor or the AsyncTask default would also fix it, but that changes scheduling for other code. The smallest fix is to keep the executor in a local and call shutdown() right after submitting.

shutdown() still lets work already submitted run to the end. Since executeOnExecutor submits the task synchronously, the login check still completes and the threads exit afterwards. The pre-11 execute() branch stays as it is. A test should check that the task still runs and that the executor reports terminated after it finishes.